The RxJava calls in the scene image API wrap their lambdas in explicit functional-interface casts, such as a Function from ResponseBody to Bitmap. The casts add noise, keep an import alive only for themselves, and make the code look as if type inference fails there. The calls should read as ordinary lambdas with the same behaviour. The same cleanup is wanted in the cloud API's fire-and-forget subscriptions.

Right now downloadSceneImage and downloadSceneImageCached pass their lambda to map through a cast to Function<ResponseBody, Bitmap>. Each one then checks body.contentType() for an "octet-stream" subtype and decodes the bytes. The cast adds nothing. The upstream element type comes from ApiCallHelper.prepare applied to getService().getSceneIcon or getSceneImage, and map already fixes the input type from that. The output type follows from the lambda returning a Bitmap, which the method's Observable<Bitmap> return type requires. So I can drop the casts and the io.reactivex.functions.Function import that only they need. The body of each lambda stays as it is, including the error path for a missing or wrong content type or an empty body.

One thing I still need to look at is whether the lambda throws a checked exception, since body.bytes() throws IOException. RxJava's Function declares throws Exception, so the inferred target type is still that interface and it compiles the same way. In CloudApi the casts to Consumer<Boolean> and Consumer<Throwable> inside subscribe go away, along with the Consumer import, and the empty onNext plus printStackTrace error handler stay. Nothing at runtime changes, so the main check is that the project compiles. If a test exists, it should confirm that both download methods still turn an octet-stream body into a Bitmap and still fail with the same error otherwise.